The community jobs tests cover opening a doctor's friend-circle post and reading its detail and comments, but nothing checks the write path. A logged-in doctor should be able to compose a friend-circle post, confirm it, and have the screen close with the post stored against that doctor on the backend. Without coverage, publishing can break silently while the read-side tests still pass.

The test class already has helpers I can reuse: login(), open(...) with startedBy(...) to launch an activity the way a caller would, waitUntil(...), and BackendServer.store() for inspecting what the fake backend recorded. The friend-circle tests so far only open DoctorFriendCircleDetailActivity and check the title text and comment count. I want an end-to-end check of DoctorFriendCircleWriteDynamicActivity, launched through its companion start(caller, "1", null), as a real caller does, so the intent extras match production.

The test logs in, types a distinctive string into edit_friend_circle_content, and clicks tv_friend_circle_confirm. Publishing is asynchronous, so I wait until the activity is finishing instead of asserting right away. Finishing alone could also come from a cancel or error path, so I also scan the p11_moments records for one whose content matches the typed text and whose doctor_id is "10001". The doctor id is the part that catches a post being stored under the wrong author. I'm inferring that "10001" is the id of the doctor login() signs in as, and I should confirm that before relying on it. I need to import the write activity. The test keeps the existing EditText and JsonObject usage, so it probably needs no other imports.